Only the main activity's list test checks which icon a note row shows, and it does so with its own inline Robolectric code. The tests that save notes — plain notes, matrix, complex, polynomial and fraction — never confirm that the saved note's row shows the right type icon. They should, so that a wrong icon mapping gets caught.

Today MainActivityTest builds the first row of the notes ListView itself. It casts the imageDocIcon view to ImageView and asks Robolectric's shadowOf for the drawable's created-from resource id, then compares that to R.drawable.m. The other tests that save a note through the UI stop at Screens.noteRows, which reads only the text of each row. None of them checks the icon, so if a note type were tied to the wrong drawable, no test would notice.

Copying the shadow lookup into every test would spread Robolectric details around. I'd rather add one helper to Screens, next to noteRows, that returns the first row's icon resource id. MainActivityTest then calls it instead of doing the lookup itself, and its ImageView and shadowOf imports go away. Each save flow then asserts its own drawable: ic_document for a plain note, m for matrix, c for complex, p for polynomial and f for fraction. The helper reads only row 0, which is fine because each of these checks comes after the note list holds a single entry.